The danmaku default player config message still cannot be read from the wire or merged. A dm view reply carries a player view config, which in turn holds a default player config, a player config and a list of dynamic configs. Without decoding and merging for the default config, that nested message cannot be handled like its siblings. I want it to decode every field it defines, keep any tags it does not recognise instead of dropping them, and merge with another instance under the usual protobuf rules. Then the whole reply can be parsed and merged.

DanmuDefaultPlayerConfig is a data class with fifteen properties plus unknownFields. Its sibling messages (DanmuPlayerDynamicConfig and others) call decodeWithImpl(u) from their companion decoder. This message probably expects the same pair of internal extensions, decodeWithImpl on the companion and protoMergeImpl on the instance, and they do not exist yet. DanmuPlayerViewConfig is getting its own merge that calls danmukuDefaultPlayerConfig?.plus(...), and its decoder casts field 1 to DanmuDefaultPlayerConfig. So this message has to decode and merge before the view config, and through it DmViewReply, can work end to end.

I follow the pattern the neighbouring messages use rather than building something new. The decoder declares one local var per property, set to the proto3 default: false for the Booleans, 0 for the Ints, 0.0F for the Floats. It hands a lambda to u.readMessage(this) that switches on fieldNumber and casts fieldValue to the expected Kotlin type. It then builds the data class with named arguments and passes through the unknownFields value that readMessage returns. Any tag the when does not match falls through, and readMessage probably collects it into unknownFields, so unrecognised data survives a round trip.

The field numbers need care. This message starts at 1 for playerDanmakuUseDefaultConfig and then jumps to 4, with nothing at 2 or 3. The numbering also diverges from DanmuPlayerConfig. There, field 3 is playerDanmakuUseDefaultConfig, 16 is playerDanmakuEnableblocklist and 17 is inlinePlayerDanmakuSwitch. Here, 16 is inlinePlayerDanmakuSwitch and 17 is playerDanmakuSeniorModeSwitch. I must not copy the sibling's mapping. Each number has to match this message's own schema. The field types also have to match what the decoder yields for each tag, or the casts will throw at runtime.

For merging, every field in this message is a scalar; there is no nested message or repeated field. Proto merge semantics therefore reduce to taking the incoming values and combining unknown fields. So protoMergeImpl returns plus.copy(unknownFields = unknownFields + plus.unknownFields) when plus is a DanmuDefaultPlayerConfig, and returns this unchanged when plus is null or some other message type. This differs from DanmuPlayerViewConfig, which must recurse into its nested configs and concatenate its repeated dynamic list. A field-by-field merge here would add nothing.

Edge cases: an empty message should decode to all defaults with empty unknownFields. A repeated tag should keep the last value, since each assignment overwrites. Bytes on tags 2 and 3 should end up in unknownFields and not be lost. Whether a cross-type merge is ever possible in practice is unclear, but the safe-cast fallback handles it.

Tests should pin down several things. A message with all fifteen fields set should encode and decode back to an equal object. Tags 2 and 3, or any unlisted tag, should be preserved in unknownFields. Merging should take the right-hand operand's scalars and concatenate unknown fields in left-then-right order. Merging with null should return the receiver. I would also add a test at the DanmuPlayerViewConfig level that merges two instances with a default config present on both sides, confirming the nested plus reaches this implementation.